Image loading in the service carousel still goes through the app's own image-loading wrapper, as do several other screens, and those screens reach wrapper classes under different package names. The goal is for these screens to load company avatars directly through Glide. The loading-animation behaviour must stay as it is today: when a company has no avatar, the item keeps showing the placeholder animation.

At present, onBindViewHolder in ServiceCarouselAdapter gets an ImageRequestManager from ImageLoader.with(context). It loads the company avatar, or loadingDrawable when the avatar is null, into an ImageRequestBuilder<Drawable>. It then sets loadingDrawable as the placeholder and loads into the SelectableRoundedImageView. The other adapters and fragments load images through wrapper types under several packages (utils.image, utils.glide, utils.ImageLoader with a static loader field). That scattering is probably the real problem, so I want every call site on Glide directly rather than on yet another unified wrapper.

In this file the change is mechanical. RequestManager comes from Glide.with(context), and RequestBuilder<Drawable> comes from rm.load(imageUrl). The placeholder call and the into call keep the same names, so the null-avatar fallback to loadingDrawable stays unchanged. Along with this, the imports have to change and the other call sites need the same switch; ReceiptEditFragment also needs a readable DiskCacheStrategy.NONE. Whether the wrapper classes can then be deleted still needs a look. A test should pin down that a null avatar still shows the loading animation in the carousel item.